The contact form's ticket picker has to load the user's purchases through the purchases view model. Right now it has no static entry point it can call under its own name. The picker should get the same paged purchase list the ticket list gets, with no new lookup forced, so the contact form can offer the user's tickets to choose from.

PurchasesViewModel already routes several caller-specific names to fetchLiveData. One is the instance method that passes false as the last argument, and another is getCombinedListSet for the ticket list. The ticket picker in the contact form calls a static method named fetch that takes the view model as its first argument, and nothing by that name exists yet. I could change the picker to call one of the existing instance methods. I'll keep its call shape instead and add a thin static fetch that just forwards to viewModel.fetchLiveData with the query, the cache mode and the callback, passing false so no fresh lookup is forced. This matches the non-forcing instance variant.

The signature has to use the same LocalRequest of LiveData of PagedList<PurchaseWrapper> type as the neighbouring methods, so the picker's callback still compiles. I'm adding no new logic, so no edge cases come in beyond those fetchLiveData already handles. A test should check that the static fetch gives the same result as the non-forcing instance call for the same query and FetchPolicy, and that it never triggers a forced refresh.